The issue preview adapter no longer builds against the current versions of the shared commons and storytelling libraries. The value-listener type it takes, the page thumbnail holder's binding methods and the storytelling configuration builder have all changed their API, so the kiosk preview screen cannot be compiled or shipped. The adapter should build again and keep working exactly as before. Thumbnails should still bind to the right navigation page, and taps and results should still reach the fragment. The preview session should open with the same plugin, content, listeners and licence details.

Right now the adapter stores and accepts a `ValueListener<Object>`, the type the fragment builds from `this::onClick`. For thumbnail rows it calls `setFile` and `setNavigationNode` on `PageThumbnailHolder` with node `pos - 1`, then sets the selection callback. It builds the storytelling session with `withPlugin`, `withContentProvider`, `withActionListener` and `withCallbacks`, alongside `withDebug`, `withCompanyName`, `withCompanyEmail` and `withSerial`. `ResultAction` now implements a plain `ValueListener`, and the fragment passes `ResultAction.create(this)`. So the generic parameter is probably gone from the interface, and the adapter's field and constructor need the non-generic type to match.

I'll follow the new names directly rather than add shims or wrapper methods to bridge old and new. A shim would only postpone the same edit and leave two spellings of one call. Thumbnails use `setThumbnailFile` and `showNode`, in the same order as before: file first, then node, then callback. A node-display call probably renders right away, so it may need the file already in place. The builder uses `setLayoutStrategy` for the `DefaultPlugin`, `setContentProvider` for the `AssetContentProvider` on "purple_kiosk_cloud", and `actionListener` and `callbacks` for the holder. The `with*` calls for debug, company name, email and serial stay as they are.

Behaviour should not shift. The `navigation != null` guard and the `pos - 1` offset stay, so position 1 still maps to the first node. The fragment's calls to the content manager are being renamed at the same time, and other callers of the old holder and builder methods probably need the same update, which I still need to check. A test should check that thumbnails bind to node `pos - 1` with the file set and the callback attached. It should also check that values sent to the listener reach the fragment, and that the session config has the expected layout strategy and content provider, with debug off.